The search screen no longer compiles against the shared UI helpers. The `ImageVector` composable's parameters are now named `id` and `colorFilter` instead of `vectorResId` and `imageColorTint`. `isApk` and `isArchiveFile` on a file's format are now functions rather than properties. Every call site in this screen needs to be brought in line so the module builds again. Behaviour must not change: the back, close and settings icons and the format items keep their tint and click handlers. Tapping an APK still does nothing, directories and archives still go to the view model, and other files still open externally.

Right now the search screen calls `ImageVector` with `vectorResId` and `imageColorTint`. That applies to the back and gear icons and to the icon in `SearchFormatItem`, while the close icon passes only `vectorResId`. The item click handler reads `it.format.isApk` and `it.format.isArchiveFile` as properties. Those signatures have probably been reworked alongside this, so the old parameter names and the property access are what break the build. The fix is a pure rename at each call site. `id` replaces `vectorResId`, and `colorFilter` replaces `imageColorTint`. The tint value is passed through unchanged as a nullable `ColorFilter.tint(...)` built from `ArchiverFileManagerTheme.colors.imageColorTint` or the local `tint`. The two format checks become calls.

I'd rather fix the callers than add deprecated aliases on the helper. The wider rename exists to align `ImageVector` with the naming of standard Compose `Image`, and keeping both spellings would just drag the old names along. Switching the format checks to calls matters because the old property reads might still resolve to something else and silently change meaning. Calling the functions keeps the same decision tree. Non-APK directories dispatch `SearchUIEvent.ItemEvent.Clicked`, archives do the same, and everything else goes to an external app. APKs fall through with no action, exactly as the comment describes.

Edge cases are mostly about nullability. The theme tint can be null, and `colorFilter` must accept a nullable `ColorFilter` so that the untinted case still works. That is worth a look in the helper's new signature. The `size = 32.dp` argument in `SearchFormatItem` is kept as is. I should also check whether that parameter still exists under that name. Other screens probably use the same old names and need the same treatment. A test, or at least a UI check, should confirm the icons still receive their tint. It should also confirm the click routing: APK taps do nothing, directories and archives emit `Clicked`, and other files go external.